The traffic formatter and the custom progress bar now use new method names, but the mine screen's handler still calls the old ones. The screen should keep showing the same total and used traffic text and the same usage progress against the current APIs.

Right now, when the traffic info arrives, the handler builds the "total" and "used" labels by appending TrafficFormatter.format(value, 0) to the localized prefixes. It computes progress as the used share of the total, times 100, divided with 3 decimals, and 0 when the total is 0.0. It then passes that to progressBar.setPercent. These calls target the formatter and progress bar as they used to be. The adapter that lists sendable bonuses is moving to formatTraffic and to PhoneNumberUtil.getValue as part of the same rename, so this handler has to follow.

I'll point the calls at the new names and keep the arguments as they are. I'm not keeping thin aliases under the old names, because two names for one thing would invite drift. The main risk is meaning, not the name. I still need to check that setProgress takes a 0–100 percentage, not a 0–1 fraction, and that formatTraffic handles the precision argument 0 as before. I also need to search for any other callers of the old names. A test should check that 250 used of 1000 still gives 25.0, that a zero total still gives 0, and that the label text is unchanged.